The loops in StoragePaths that walk a directory's entries use an odd index name, `i0`. It reads like leftover noise and makes the recursive file listing and the directory-clearing helper harder to follow. Rename the index to the conventional `i` without changing behaviour.

Two loops in StoragePaths use the counter `i0`. The first walks `lists` from `listFiles()`, recurses into subdirectories through `listFilesRecursive` and handles plain files otherwise. The second walks `fileList` and calls `delete()` on each direct child. The name `i0` carries no meaning, and I can't tell why it was chosen. Nothing else in either method depends on it, so plain `i` is the clearest choice. I rename it in the loop header, the condition, the increment and every index use. I don't restructure the loops, for example into for-each form, because that would be a wider edit than a naming cleanup needs.

Behaviour stays exactly the same. That includes the edge the comment in the delete loop describes: a nonempty subdirectory survives because `File.delete` can't remove it. Both loops still read `.length` straight off the `listFiles()` result, and the rename doesn't touch that. No other file needs to change. Any existing tests of recursive listing and of clearing direct children should pass unchanged.